The string-decoding loop in TransitionAnimationScale calls a per-character helper on SimCarrierIdName under a name and signature that do not match the single helper its sibling device-parameter classes now share. The file should use the same shared helper so the module builds and behaves consistently.

The decode loop walks `chars` with `state.index`. On each step it turns the current character into a long through `SimCarrierIdName.mixCharToLong(chars[state.index], state, state)`, combines that with `keyLong` in one of two ways depending on whether `step` is odd, and then calls `ChallengeMessageRequest.advance`. Sibling classes such as DensityDpi, ErrorMessageRequest, AccessibilityEnabled, DateFormat and DeviceInformation each called a differently named variant: `mixChar`, `scrambleChar`, `shiftChar`, `scramble`, `cipherChar`. They are being moved to one helper, `SimCarrierIdName.d`, which takes the character's Int code instead of a Char. Keeping a private name here would leave this file as the only one out of step, and probably not compiling.

The fix is to call `d` with `chars[state.index].code` in both branches. `Char.code` passes the same 16-bit value, so the input to the helper is unchanged. This file already calls `advance`, so unlike some siblings it needs no rename there. I am leaving the branch arithmetic alone: addition with a modulus on the odd path, xor with the constant on the even path. Whether the odd-path addition is correct deserves its own look. A test should fix a known input and key and check that the decoded string is the same as before.